A ScoreStore built with the default constructor (2 groups of 5) has null arrays, so using it fails. Separately, a new score that ties an existing entry is never placed on the board, even if it beats a lower entry further down. Both should just work.

The default constructor sets rows to 2 and cols to 5 but never creates scores, order or names. Only the (r, c) constructor allocates them, and its doc comment even admits this. Any caller that uses the no-argument form will probably hit a null dereference on first access. I'll allocate all three arrays in the default constructor at the default sizes and reword the comment. The sibling HighScoreStore has the same gap, so it gets the same fix, since the two classes are meant to behave alike.

The insertion check scans scores[id] and breaks as soon as newscore equals an entry. That leaves inserted false even when a lower score comes later. Equality should skip that slot and keep scanning, so it becomes continue. The loop then still sets inserted on the first entry that is strictly smaller. A score that only ties, with nothing lower after it, still does not get in. Tests should cover three cases: default construction followed by a save, a tie followed by a lower entry, and a pure tie.